Several small problems on the callback request screen need fixing. While searching, the close icon turns back into the search icon whenever a character is deleted, even when text is still in the field. Choosing navigation goes on to run more launch logic after it has already opened Maps or warned that navigation is unavailable. When the actions menu fails, or an action request errors, nothing tells the user. Every outcome should be clear: the right icon, one navigation result, and a short message on failure.

In the search text watcher, the icon toggle checks `count`, which is the number of characters just inserted. Any backspace reports 0, so the close icon is hidden and the search icon comes back while the query is still there. The condition that matters is whether the field is empty, so I'll test `charSequence.length < 1`. The call to `callbackRequestAdapter.search` stays as it is. The outcome to pin down is that deleting one character of "abc" keeps the close icon, and clearing the field brings back the search icon.

In the navigation branch, both arms of the if/else finish their job. One starts the Google Maps intent and the other shows "Navigation service is not available..!". Neither returns, so execution falls into the `PackageManager` / `isPackageInstalled` block below, which probably tries to launch something a second time. I'll add a `return` at the end of each arm rather than restructuring the whole block. That code after the branch then becomes unreachable from this path, and I still need to check whether anything else relies on it before deciding whether to delete it later.

The popup's catch block is empty, so a failure while building the menu just does nothing. I'll show "Actions are not available..!" there. The `onError` of the action request only calls `tools?.stopLoading()`. I'll keep that and also show "Action could not be completed..!" in the same `runOnUiThread`, so the toast runs on the main thread. The list is still left untouched on error.